The checkout test suite's shared steps have drifted. OnlinePaymentTest borrows the discount and amount helpers from CheckoutPaymentTest, so one test class depends on another. The tap-cash-on-delivery-and-confirm sequence is copied into both CashOnDeliveryTest and DeliverySlotTest. The base class's shopping entry point accepts an arbitrary cart of quantity arrays that no test needs. The incomplete-profile test completes Ravi's profile on the shared server. The shared steps should live in the checkout base class, with a simpler signature and no duplication, so each test reads as its scenario alone.

Right now CheckoutSteps gives every checkout test a fake server user, a logged-in app with a cart, and the address and payment screens. Its shopAs takes a varargs of int arrays, each holding productId, skuId and quantity, and loops over them through a protected addToCart that repeats the "+" tap quantity times. Every caller passes exactly one array, and the quantity is always 1: { 9, 92, 1 } or { 11, 111, 1 }. That generality costs readability at every call site and tests nothing. I'll narrow shopAs to a productId and skuId for one pack, and make addToCart add a single pack with one toast wait. Its javadoc also needs updating to say that a null email means a guest, since guestIsAskedToLogIn relies on that.

The bigger problem is where helpers live. apply, amount and applied are package-private statics on CheckoutPaymentTest. OnlinePaymentTest calls them as CheckoutPaymentTest.apply and so on, which makes it depend on a sibling test class. Both already extend CheckoutSteps, so the helpers belong there as protected statics, and the qualified calls become plain calls. While I'm in OnlinePaymentTest I'll import TextView instead of writing android.widget.TextView inline. The EditText import moves to the base class with apply, and CheckoutPaymentTest drops it.

Cash on delivery is the second duplication. CashOnDeliveryTest and DeliverySlotTest each click cashOnDelivary, settle 300 ms, find the ConfirmOrderDialog by its simple class name, and click second_btn in its view. I'll fold that into one base-class step and drop the DialogFragment imports from both tests. The step should stop after the confirm click and not wait for anything. DeliverySlotTest expects a refusal toast and no next activity, while CashOnDeliveryTest expects OrderConfirmation. Each test does its own waiting afterwards with nextStarted or waitUntil.

While tidying, I'll narrow visibility. Nothing outside the base class should call openCart, get or post directly; tests go through shopAs, tapCheckout and newUser. Making them private keeps the class's surface to the scenario steps. I'll also rename the pincode map to PINCODES, document it, and declare it before newUser, which reads it. It's a static field, so the order doesn't change behaviour.

The incomplete-profile test logs in as ravi@example.com and then completes the missing details through EditPersonalDetails. That writes to the fake server's seeded user. If Ravi is shared with other tests, the result probably depends on run order, so I'll check where else Ravi is used. I'll switch this test to a seeded user that exists only for it, kiran@example.com with kiran1234, whose profile lacks gender and birth date. A comment will say no other test may use Kiran. I need to confirm the server's fixtures actually seed Kiran that way.

There's no behaviour change in the app, so the existing tests are the check. CheckoutStartTest's four cases must still route to AddressSelection, refuse with "Cart empty", go to EditPersonalDetails, and show LoginFragment for a guest. CheckoutPaymentTest must still show "Coupon WELCOME50 applied: ₹50.00 off" and "₹ 510.0". OnlinePaymentTest must still see "₹ 520.0" and then "₹ 560.0" with the points restored. CashOnDeliveryTest and DeliverySlotTest must behave exactly as before through the shared confirm step.